The GraphQL variables adapters do not build cleanly. Their fromJson methods route the "Input type used in output position" error through a RememberHelper that is imported from different packages in different files. Some StabilityInferred annotations are also malformed. The adapters should compile and fail with a plain error when asked to read variables.

In GetGroupThemeQuery_VariablesAdapter, fromJson throws whatever RememberHelper.inputTypeError returns. It passes the reader, the customScalarAdapters and their names as strings, along with the message. That helper is a stray dependency for generated Apollo adapters. It comes from helpers in some files and from util in others, so the build probably breaks wherever it doesn't resolve. Its parameters add nothing: the method only has to say it can't decode an input type. I'll throw IllegalStateException with the same message text and drop the import. The message string stays identical.

The bare @StabilityInferred here, like the parameter = 0 form elsewhere, should become @StabilityInferred(parameters = 0). The helper fix applies across every VariablesAdapter, including the sibling ones that use the helpers or util import. In SearchRecordingsQuery the writer.P calls become writer.name. A test should call fromJson and assert that it throws IllegalStateException with that message.